When the game script calls the toast bridge, or the memory-cleanup bridge once it reports its result, from its own worker thread, the toast fails. That thread has no looper, and a toast needs one. The player then never sees the message, or the call breaks the script. These toasts should appear no matter which thread the script calls from, with the same text and duration as now.

Right now `SuperSdk.native_toast` calls `Toast.makeText(...).show()` directly on whatever thread it is called from. It picks `LENGTH_LONG` when duration is 1 and `LENGTH_SHORT` for any other value. `MemoryUtils.doWork` does the same at its end, showing "共清理 N 个进程…" as a long toast. The script runs on its own thread with no looper. On that thread, making a toast throws or silently fails, so the bug only shows when calls come from the script. I'll wrap both toast calls in `SuperSdk.runOnUiThread`, which I'm assuming posts to the main thread. That keeps each caller's logic the same, and callers already on the UI thread still work. I'll build the message string before posting. The runnable captures `ctx`, so it has to be final. Other toasts in the project probably need the same check later.

For tests, I'll add a `fromScript` helper in GameBridgeTest. It runs the call on a plain `Thread`, joins it, then idles the main looper so the posted toast actually shows. The long toast and the cleanup toast go through this path. The short-toast check stays on the test thread, so the direct path stays covered too. The asserts should still pin down duration and text.